The guardian tests only check that a student sees the list of guardians. Nothing covers the guardian side. No test shows a signed-in guardian seeing the student in their care, and none covers the path where a new guardian registers and asks to pair with a student by QR code. That path also needs the student to approve the request and the guardian to then see the pairing. Without these tests, a regression in guardian sign-in, registration, the QR pairing request, or the guardian's student list could ship without any test catching it.

Today the guardian test class has one test. The student's view model lists guardians and the adapter renders them, and the test checks that two children appear: the status header and "Somsri Rakdee". That exercises the student looking at guardians. The guardian looking at students is never driven, and neither is the flow that creates a pairing in the first place. The gap is coverage, not a bug I can point to.

I want two tests. In the first, the seeded "guardian" account signs in and I fetch its profile through GuardianRepositoryImpl.getProfile(true). I build a GuardianStudentListActivityView on a themed activity and init it with that profile. Its callbacks are no-ops and the background is any drawable, here bg_today. Then I wait on the main thread until the view's texts contain "Anan" and "Rakdee". Rendering the real widget, not just asserting on the data, catches layout or binding breakage. LibraryStudentTest follows the same pattern with textsIn. I use containsAll because the name is probably split across separate text views.

The second test walks the whole round trip. I inflate the registration activity's binding first as a smoke check that the layout inflates, as the sibling tests do. Then I register "mana@mail.test" through GuardianRegistrationRepositoryImpl, sign in as that new guardian, and call requestQRCode with the student's code "6201001". Next I switch to the student, list guardians, and pick the single entry whose status is "PENDING". Using single also confirms that exactly one pending request exists. I pair it by userId and wait for guardianPairResponse. Finally I sign back in as Mana and assert that the profile's students are exactly Anan with guardianStatus "PAIRED".

I still need to check three things in the fake backend behind these tests: that it registers guardians, stores pending requests, and flips the status on pairing. I also need to check that signInAs accepts an explicit password and that the student ID "6201001" matches the seeded student. The new imports for the three repositories, the registration binding, and the guardian widget have to come in with the tests.